The file helpers that rename listeners use (getParentDir, containsName, moveFile) are reached in inconsistent ways today. Some callers import a nested ScanFileUtils from AppHelper, and others import a top-level app.util.ScanFileUtils. Every rename dialog should call the same single helper class, so there is one place to maintain. Rename behaviour must stay exactly the same.

In this listener, onConfirm takes the first entry as the new name and gets the parent directory through AppHelper.ScanFileUtils.getParentDir. It builds the target with ImageEffects.joinPath and rejects an empty name. It reports a conflict only when containsName finds the name and the target differs from the original path. It moves the file only when the path actually changes. The sibling listeners do the same thing, but some reach the helpers through the nested AppHelper.ScanFileUtils and others through app.util.ScanFileUtils. Two entry points for one job is the maintenance problem. I'm consolidating on app.util.ImageFileUtils. Leaving the nested class in place as a thin forwarder would just keep the duplication, so I'm pointing every caller at the one class.

Here the job is the import and the three call sites. The empty check, the conflict rule that lets an unchanged name through, and the skip-move-then-succeed path stay as they are. Other listeners need the same update. RenameFileCallback2 also calls BelveNorManager.renameDoc before the move, and that call stays untouched. I still need to check that ImageFileUtils behaves like both old versions, especially how containsName treats case and extensions, and that no caller still imports the old class before I remove it. Tests should cover four cases: an unchanged name succeeds without a move, a clash with a different file shows the folder or file message, an empty name shows the hint, and a valid new name moves the file.